The hub screen's test for the "show password" check box (选择框1) looks only at the first password box and at its input-type bits. That says little about whether the text actually shows as dots, and it never checks the second password box. The test should confirm that both password boxes start masked, both show plain text after one tick, and both are masked again after a second tick.

Right now the test reads the first box's `getInputType()` into `hidden`. After one click on 选择框1 it asserts that the `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` bit is set. After the second click it asserts that the input type equals `hidden` again. This couples the test to one way of toggling visibility, through input-type flags, and it treats the stored flag as proof of what the user sees. Whether a `TextView` draws dots is decided by its transformation method, so the fact worth checking is whether `getTransformationMethod()` is a `PasswordTransformationMethod`. The toggle's implementation probably changes alongside this, which would break an assertion tied to input-type bits. 密码编辑框2 is never checked, so a toggle that forgot the confirm box would still pass.

I'll add a small `masked(box)` helper that returns whether the box's transformation method is a `PasswordTransformationMethod`. The test then asserts that both boxes are masked initially, that neither is masked after the first click, and that both are masked after the second. Checking the starting state explicitly, rather than comparing against a captured value, also catches boxes that begin unmasked. The `InputType` import is no longer needed and gives way to `PasswordTransformationMethod`.